The dialog click listeners in FMPlayActivity name their parameters arg0 and arg1. The play-pause cancel handler and both buttons of the mobile-network download prompt do this. The names say nothing about what the values are, and they do not match the DialogInterface.OnClickListener documentation. Other screens in the app are being moved to the same readable parameter names, and this activity should follow so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In FMPlayActivity, three anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). The first is the negative button of the dialog that resets mImgPlay to the pause drawable and may send the "org.fm.pause" broadcast. The other two are the "确认" and "取消" buttons of the download-over-mobile-network prompt. Each one uses arg0 only to call dismiss() and never reads arg1. The confirm handler also stores GNET_CAN_DOWN through SpUtils.putShare and then calls doDownload(). Placeholder names like these hide intent, and the rest of the codebase is moving to dialog/which for dialog listeners and v for view listeners.

I will rename the parameters to dialog and which in those three handlers and change every arg0.dismiss() to dialog.dismiss(). I keep this a pure rename and leave the handler bodies and the builder chain, including setNegativeTextColor, untouched. Inside each body I need to check that the new name dialog does not shadow a field or local that the body uses. A body that referred to an outer field called dialog would quietly pick up the parameter instead. The bodies touch mImgPlay, getResources(), SpUtils and doDownload(), plus the call that carries "org.fm.pause", so that should be fine, but I will still look for any other arg0/arg1 in this file. There is no behaviour change to test. Compiling the file and briefly checking that both dialogs still dismiss is enough.